The home screen's drafts and studio lists no longer build against the current player library. The studio-list adapter, the home drafts view and its listener each use a different type for a finished video. The adapter also refers to a crop-listener package and a context field on PlayerContext that no longer resolve. The adapter, the home drafts view and the home screen that listens to them should all agree on the library's current video item type and current names, so the studio tab can show, play, share and delete saved videos again.

DraftsAdapter types its studio data as VideoInfo everywhere. That covers the studioLists field, the constructor parameter, the item fetched in the studio branch of onBindViewHolder, and the three listener callbacks onClickVideoDel, onClickVideoShare and onClickPlayVideo. HomeDraftsView, which owns the pager of these adapters, speaks of StudioVideo instead. Its per-page lists, delVideo, updateDraftsAndStudio and its own HomeDraftsListener all use it. The two classes forward the same objects to each other, so they have to name one type. Neither name probably matches what the library exposes now, which is mobi.alriro.ffplayerlib.core.VideoItemInfo. I am moving both classes onto that type together, rather than converting between two types at the boundary. A conversion would break the documented contract that onClickVideoDel hands the listener the very list object the adapter holds, which is how HomeDraftsView's removals reach the shown page.

The same generic type has to flow unchanged through every layer. Those layers are the List<List<VideoItemInfo>> pages in HomeDraftsView, the List<VideoItemInfo> page each adapter receives, and the callback that passes that list back. If any layer copied or wrapped the list, a delete would remove the item from a copy, and the pager would keep showing it. The adapter only reads studio.getDuration() and studio.getPath() on each item, and I expect the new type to offer both. That still needs a check against the library class before I rely on it.

Two other references in the adapter break for the same reason. The crop listener import points at image.lib.bitmap.crop, and I am moving it to lib.bitmap.crop.listener, where the listener interface now probably lives. Whether the adapter still uses that import at all, given that both thumbnail calls pass a VideoThumbnailLoader.OnThumbnailListener, needs a look. If it is unused, it could simply go. Both loadThumbnail calls, in the studio branch and in buildDraftIcon's first-video branch, pass PlayerContext.appContext, and I am changing that to PlayerContext.context. The comment there promises that thumbnails load with the application context so that no activity is kept alive. I must confirm that PlayerContext.context is that application-level context, not something set from an activity. Otherwise the comment stops being true.

Beyond this class, HomeDraftsView's inner listener bridge has to change its overrides in step. The new home screen implements HomeDraftsListener and uses VideoItemInfo for play, share and delete. Any other implementer of DraftsAdapter's listener, or caller of its constructor, needs the same type. The code that builds the studio pages before calling updateDraftsAndStudio should produce VideoItemInfo too. The new VideoBitmapCrop wrapper in the library forwards to VideoThumbnailLoader with a method reference, so its callback shape should line up with OnThumbnailListener's onBitmapCropFinish(Bitmap, boolean).

There are some edge cases to keep. The duration formatting picks bigFormatter only when time exceeds 3600 * 1000 ms, and that should be unaffected, since only the item's type changes. A null draft or studio list reaching updateDraftsAndStudio still throws at addAll, as its comment says, and I am leaving that behaviour alone.

A test should pin down three things. First, the list passed to onClickVideoDel is the same instance given to the adapter's constructor. Second, deleting a video through HomeDraftsView removes it from the current page's list. Third, play and share receive the bound item. A compile of the whole home flow is the first check, because the present mismatch is a build failure.